The adapter behind the work-experience list in the resume-filling screen is named WorkExperienceAdapter2. The name says nothing about how it differs from WorkExperienceAdapter. Give it a name that says what it is for, so readers stop confusing the two adapters.

FillInResumeFragment keeps a public workLogAdapter field of type WorkExperienceAdapter2. That class extends SingleLayoutAdapter over TalentPoolListBean.WorkLogBean, uses item_add_work_experience as its layout, and registers an edit button for child clicks. A plain WorkExperienceAdapter also exists and is imported alongside it in FragmentComponent. The "2" suffix hides the real difference, which is that this one carries an edit control. A pure rename to EditableWorkExperienceAdapter fixes that without touching behaviour. Merging the two adapters behind a flag would change more than the naming problem calls for.

The rename has to reach every reference. The class and its constructor change. The import and field type in the fragment change. So do the parameter type of TalentPopupFieldInjector.injectPresenter and the instantiation in FragmentComponent.inject. That parameter is oddly named "presenter", but I leave it alone to keep this change narrow. Behaviour should not change, so the build compiling is the main check. A test can confirm that injecting FillInResumeFragment leaves workLogAdapter holding an EditableWorkExperienceAdapter. I still need to search for any other uses of the old name before removing it.